The channel and post action factories in this file are out of step with how the rest of the app builds actions. They construct LocalAction and RemoteAction with argument names the constructors don't use. They resolve strings through a form other action files don't use. They read channel state through getter calls rather than the properties that ChannelInfoFacade and ForeignUser expose. The file should build the same actions as before: same ids, payloads, titles, layouts, icons, action types and null/list behaviour. It should do so against the current action and channel APIs, so it compiles and reads like the group, location and hashtag action files.

Most factories here build a LocalAction or RemoteAction directly with named arguments: id, data, displayText, iconId, plus layoutResId and actionType. Titles are resolved by calling stringFromWithAppContext as an extension on the string resource id. Channel state is read through method-style calls: isPrivate(), getChannelKey(), isFollowing() and isRequested(). Some examples are shareAction deciding to return null, complainChannelAction and followingChannelOptionsAction taking the key value, and followChannelToggleAction choosing between its three branches.

The sibling action files are being moved onto the constructors' real parameter names at the same time: icon becomes drawableResId and customLayoutLocalAction becomes layoutResId. Those files also call stringFromWithAppContext as a plain function taking the resource id. This file's names id, data, displayText and iconId probably don't match the parameters LocalAction and RemoteAction declare, so it has to follow. The naming is not symmetric. LocalAction takes its payload as param, while RemoteAction takes actionParam, so each call site needs the right one for its class. Both take actionId, title and drawableResId.

I could switch to positional arguments, as the other files do for the first three values. I prefer to keep named arguments and only change the names. This file mixes optional parameters in varying orders: actionType before layoutResId in some calls, only drawableResId in others. Names keep every value bound to the intended slot without my checking the order of each call. Names also make any mismatch a compile error rather than a silent swap of title and payload.

For channel state, I expect ChannelInfoFacade and ForeignUser expose isPrivate, channelKey, isFollowing and isRequested as Kotlin properties. I'll read them that way. This still needs a quick check against those types, in case one of them is a real function rather than an accessor. The behaviour must stay identical. Private channels still get no share action from the ChannelInfoFacade overload, and the ChannelKey overload still always builds one. followChannelToggleAction still checks following before requested and returns exactly one action. unfollowAction keeps its nullable layoutResId defaulting to null. compoundActionsMenu and compoundActionsMenuWithChannelData still filter nulls out of the varargs. confirmBlockAction and confirmUnblockAction still wrap the blockAction and unblockAction RemoteActions as their payload. unCollectChannelAction still sends a one-element list in its DeleteChannelsFromMultichannelRequest.

Beyond the files moving alongside this one, anything else that constructs these actions with the old names, or calls the extension form of stringFromWithAppContext, has to be found and updated too. That likely includes other feature modules and tests that build expected actions. I'll search the project for displayText =, iconId =, data = and the extension-call pattern near action constructors. I'll leave unchanged the factories here that take no affected arguments, such as getFollowChannelAction and its neighbours.

Tests should pin down that each factory yields the same actionId, payload, title text, layout, drawable and action type as before. Concretely: shareAction returns null for a private ChannelInfoFacade and a SHARE action carrying the channel key otherwise. followChannelToggleAction returns followingChannelOptionsAction's menu when following. It returns a cancel-request action with R.layout.action_follow_request_cancel when requested. Otherwise it returns getFollowAction's result, driven by isPrivate. complainChannelAction maps every entry of userChannelComplaints into a ComplainAction keyed by the channel key value. unfollowAction with no layout argument leaves the layout null.